The fitness wizard tests only prove that the wizard completes and keeps one plan. Nothing checks that the server's workout catalogue, once synced, actually reaches the screens. I want coverage showing two things. First, after the fitness exercise, workout plan, workout and workout exercise syncs run, the dashboard's yoga tab lists the yoga plan with its workouts. Second, a plan created from wizard answers takes its days and exercises from that catalogue. Without this, a broken sync or a mismatched server shape could leave the yoga tab empty or produce plans with no days, and no test would notice.

The existing completion test reads the kept plans through `getPlansWithStatsFlow()`. It asserts that the list of plan ids equals exactly the completed plan's id. Once the fixture server hands back a plan with days, that flow probably yields one row per day, so the plain id list would repeat the same id. The intent was always "only this plan is kept". Comparing against the distinct ids keeps that meaning without depending on how many days the plan has. I'll note the reason beside the assertion.

For the new coverage, I drive the real sync rather than seeding tables by hand. Seeding would only prove that the DAOs read what I wrote, not that the stored server shape is what the screens expect. So I build a `SyncManager` from Koin and run `syncType` for `FitnessExercise`, `FitnessWorkoutPlan`, `FitnessWorkout` and `FitnessWorkoutExercise`, in that order, on the IO dispatcher. That mirrors the pattern the main-screen test now uses for the calorie data. Then I construct `YogaFitnessViewModel` with its dependency from Koin and await `listWorkoutPlanWithWorkoutsLiveData`. I expect a single entry, titled "Morning yoga", with workouts "Wake up" and "Stretch" in that order. The order matters, because the tab lists them as stored.

The second half calls `createWorkoutPlan` on the repository registered as `a92`, whose name is unclear but which is what Koin provides. I pass a `FitnessWizardRequest` with goal "lose" and "2". The test then takes the first user workout and checks that its title is "Legs" and that the user workout exercises matching its id are "Squat" then "Plank". Filtering by `userWorkoutId` pins that exercises are attached to the right day, not just present somewhere. The fixture server's responses still need a look to be sure they carry exactly these titles for the sync and plan-creation endpoints.